The permission-request screen code refers to the activity result launcher through an unclear type name, `c_2`, and calls it with `a(...)`. That hides what the code does. The launcher should be referenced by its real AndroidX type and launch method, so the permission-request flow can be read and kept up to date.

LaunchRequestAction is the tap action on the screen background. It holds a launcher typed as `c_2<String[]>` along with the full permissions array, and `run()` calls `launcher.a(permissions)`. From the import path and how it is used, this is clearly the AndroidX activity result launcher and its launch call. The unclear name keeps readers from seeing that tapping re-issues the system prompt for the whole array. The fix is to type the field and constructor parameter as `ActivityResultLauncher<String[]>` and call `launch`. What it does stays the same, and it still requests the full array.

The same launcher moves through many sibling classes: PermissionScaffold, PermissionListContent, PermissionRowContent, RowRequestAction, LaunchPermissionRequest, GrantOrRequestAction and PermissionActionsContent. Each needs the same type change, or the constructors will not compile against each other. The code that registers the launcher probably needs a look as well. Because no logic changes, a test only needs to confirm that a background tap still launches with the exact permissions array it was given.